The data-binding adapters in the app.binding2 package no longer compile against the current helper and view APIs: color-resource checks, the money text view's amount setter, the spinner adapter type, theme-attribute lookup and constraint layout params all changed underneath them. On top of that, the generated binding classes expect these adapters under a particular JVM class name (ViewAdaptersKt) and under several older adapter names that no longer exist. The module should build again, and every layout that binds through these adapters should keep behaving as it did, without touching the layouts or generated code.

This file holds the binding adapters for app.binding2, and right now it does not build. Most of the failures come from helpers whose shape moved. `ColorResource.isNotDefault` and `TextResource.isNotEmpty` are read as properties here, but they are probably functions now. `orEmpty(text)` and `getThemeAttribute(context, attr)` are called as top-level functions, while the color code now imports `app.ext.getThemeAttribute` and calls `hex.parseColor()`, so the helpers are probably extensions. `MoneyTextView.setAmount` names its callback `transform`, not `currencyTransformer`. `setDimensionRatio` writes to a field called `I` on `ConstraintLayout.LayoutParams`, which is not a sensible name, and the real field is `dimensionRatio`.

Two more failures come from types, not names. `BaseSpinnerAdapter` is generic now, so the bare `as?` cast in `setSpinnerItems` cannot stand. I'll cast to `BaseSpinnerAdapter<Any, *>` and suppress the unchecked warning, because `setItems(items)` takes a `List<Any>` and a star projection on the item type would stop that call. In `setTextIfChanged`, `view.text = text` fails because `EditText`'s Kotlin `text` property is typed `Editable`, so I'll call `setText(text)`, which takes a nullable `CharSequence`. The early-return checks and the cursor handling after it stay as they are.

The other need is linkage. The generated binding classes call these adapters as static methods on a class named `ViewAdaptersKt`. I don't want that name to depend on the file's name, so I'll pin it with `@file:JvmName("ViewAdaptersKt")` at the top. Some generated call sites also use names the file no longer defines: `setVisible`, `bindVisible`, `setupVisibility`, `setTextResource`, `bindText`, `bindTint`, `setupGridSpan` and others. I could rename the real adapters, but several old names point at the same behaviour, and renaming would break the Kotlin callers that use the current names. So I'll add thin top-level aliases that only forward to the existing functions, such as `setVisibleIf`, `setVisibleIfNotNull`, `setTextResourceSpannable`, `setImageTint`, `setSelectionListener` and `setGridSpan`. They carry no `@BindingAdapter` annotation, so they add no new attributes for the binding compiler to resolve and cannot clash with the real adapters.

One alias has real logic. `setColorResource` takes any `View`. It applies the color as a tint when the view is an `ImageView` and as a background color otherwise. For the image case it goes through `setImageTint`, so a default `ColorResource` still returns early and leaves any existing filter alone. What `setBackgroundColorResource` does with a default value depends on that function, and I still need to look at it.

Beyond this file, the shared view helpers, the color-resource interface and `MoneyTextView` are changing at the same time. So imports here have to match where `getThemeAttribute` and friends now live. The forwarded targets, such as `setTextColorRes`, `setUnderlined`, `setImageResourceId` and `setImageDrawableResource`, also need a check that they exist with the parameter types the aliases pass.

Tests should pin down behaviour that survives the fixes. `setImageTint` must leave the filter untouched for a default color. `setTextResourceVisibility` must give `GONE` for null or empty text and `VISIBLE` otherwise. `setSpinnerItems` must skip the selection for an empty list and do nothing for an adapter that is not a `BaseSpinnerAdapter`. `setTextIfChanged` must move the cursor to the end only when the field was empty. `setDimensionRatio` must change only `ConstraintLayout` children. `setColorResource` must choose tint or background by view type. Finally, a compile of the generated bindings against `ViewAdaptersKt` shows whether the aliases are complete.